The activities cast the results of findViewById to ListView, LinearLayout, Button, EditText or View even where that adds nothing. This is noise, and the build tools flag it as redundant casting. The lookups should read cleanly with no needless casts, and behaviour should stay exactly the same.

In Myfav, the list field gets `(ListView) findViewById(R.id.myfaflist)`, and the background is set through `((LinearLayout) findViewById(R.id.mbkg)).setBackgroundColor(...)`. Other activities such as NextList, QSearcher, List2, QShow, Aamal_Shahar, QStorys and ZSecondActivity use the same pattern. With a compile SDK whose findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target, so the casts on field assignments are redundant. The call to setBackgroundColor only needs View, so the LinearLayout cast there is redundant as well.

I am dropping the casts rather than introducing typed helpers or view binding, which would be a larger change for no functional gain. One edge case matters: inference only works when the target type is explicit. The chained setBackgroundColor call therefore has to stay on View methods. I still need to confirm that the compile SDK supports the generic signature, and that LinearLayout and similar imports that end up unused are tidied up. I know of no tests for this. A quick check is that the build succeeds and that list and background colouring still show up as before.